In TaggedCallbackHolder, the parameters of the `apply` method (sorting comparator) and the `then` method (Crashlytics settings continuation) are both named `obj`, which hides what they hold. Rename them so each method reads clearly, without changing any behavior.

This class implements several callback interfaces and dispatches on `this.target`. The `apply` override casts its argument to a List, sorts it in place with `Collections.sort` using `this.target` as the Comparator, and returns the same object. The `then` override casts its argument to AppSettings and logs a warning to "FirebaseCrashlytics" when it is null. Both parameters are named `obj`, so a reader has to trace the cast to learn what arrives. Renaming them to `list` and `settings` puts that information in the signature. The comments above each body already explain the intent, and the names now agree with them.

This is a pure rename. The parameter types stay Object because the overridden interface signatures require that, so I only touch the names and their uses inside each method body. The casts, the sort call and the null branch stay as they are. No callers depend on parameter names, so nothing else in the project needs to change. The existing behavior is enough to check: `apply` still returns the same list instance, sorted, and `then` still takes the null-settings path.